The SprotTransport interface declares its return and parameter types with names that are unclear, such as p_2 and vh.b_2. A reader cannot tell what a caller gets back from notifications, writeAck, readData, writeData or sendRequest, or what kind of progress handler to pass. The wanted result is the same interface written against the reactive library types these values already are. The behaviour must stay the same, and callers and implementers should be able to read and use the contract directly.

Right now every SprotTransport method returns a p_2 of something: SprotResponse for notifications, sendRequest and writeData, Boolean for writeAck, and ResourceData for readData. The progress parameters on readData and writeData are vh.b_2<ProgressInfo>. The implementation builds these values from RxBleConnection calls and subjects, and SprotHelper's progressReporter and reportProgress consume the progress callback. So p_2 is probably an RxJava 2 Observable and vh.b_2 a reactive-streams Subscriber. I will type the interface that way: Observable for the streams and org.reactivestreams.Subscriber<ProgressInfo> for the handlers. Switching the returns to Flowable is tempting, but that would change behaviour, and the connection API already hands back Observables. Mixing Observable returns with a Subscriber progress sink looks odd, but it matches what the helper already expects, so I keep it.

This cannot land alone. SprotTransportImpl implements the interface, and its private helpers (withProgress, buildWriteRequest, sendAckForResponse, sendRequestOut) pass the same types along. SprotHelper's filters, progressReporter and read/write helpers need the matching Predicate, Consumer<Notification<T>> and RxBleConnection types. Other callers of the transport probably need a look too. One edge case is a null progressHandler: reportProgress skips counting in that case, and that must still hold. A test should run readData and writeData with and without a progress Subscriber. It should check that a non-null one receives ProgressInfo updates and that a null one does not break the stream.